The decorated-house (精装房) list only filters by area, a single price-section string, room count and decoration style. Users need to filter by area, style and an explicit minimum and maximum price. Update the list request so it passes these filters to the repository instead.

Today handlerDecorationList takes area, prcieSection, room and decorationStyles. It shows progress and calls ZhenjiangRepository.getSampleHouseList with the fixed city "镇江市" followed by those four values in that order. The filtering we want is area, style and a price range given as separate minimum and maximum bounds. Room count drops out, and a single opaque price-section string cannot express an arbitrary range. So I change the signature to area, style, priceMin and priceMax, and forward them in that order after the city. The repository method probably has to accept these new parameters in the same order. I need to check its parameter names, since both the old and new calls pass five strings and a mismatch would still compile. Every caller of handlerDecorationList also has to be updated to the new order.

I keep all values as strings, matching the existing pattern. An empty min or max probably means no bound, but the repository's handling of that still needs a look. The comment above the call still mentions room and price section, so it should be updated too. A test should check that a call with specific area, style, min and max values reaches getSampleHouseList with exactly those values, in that order, after "镇江市".